The recommend screen's view methods have vague names. "Refresh" and "update" do not say whether the outlet tabs are being shown or whether the common list is being replaced rather than appended to. The view's names are changing to say this, and the presenter has to keep working against the new names with no change in behaviour.

`RecommendPresenter` calls `refreshOutletMarket(markets)` once the market list arrives, right after assigning `markets` and before `loadMarketGoods()`, which reads that field. In both `loadMarketSources`-style callbacks it calls `updateCommonList` on refresh and `appendCommonList` otherwise. "Update" next to "append" is ambiguous, because it could mean a merge. The fragment is taking on clearer names, `showOutletMarkets` and `replaceCommonList`, so the presenter's calls have to follow or it will not compile.

I could keep the old names as thin aliases on the fragment. That leaves two ways to say the same thing, so I'll just retarget the three call sites. Everything else stays as is: the assignment before `loadMarketGoods()`, `clearClosedSources` before the branch, and `pageCounter.resetPage()` on refresh. Any other callers of the old names still need a check. A test should confirm that a refresh replaces the list and resets the page, that a non-refresh load appends, and that an empty market list still reaches `showOutletMarkets`.